The one-click help screen texts the bound contact the user's location, but it sends everything as a single SMS. A long address, such as a detailed street description with a landmark, pushes the message past one SMS segment. The text then fails to go out or reaches the contact cut short, and this happens exactly when someone is asking for help. The whole message should arrive intact however long the address is. The test for this flow should cover a long address and check that the full text is what gets sent.

Today the help activity builds its message as "您的亲友手机号为" plus the user's phone, then "向您求助，他的位置在:" plus MainActivity.addressName. It passes that whole string to SmsManager.sendTextMessage with one sent intent and one delivery intent. The text is Chinese, so it goes out in UCS-2, where a segment holds far fewer characters than in GSM-7. A fairly ordinary long address is therefore enough to push the message past a single SMS, and sendTextMessage does not split it for us.

The fix is to run the message through divideMessage and hand the parts to sendMultipartTextMessage. That call wants one list of sent intents and one list of delivery intents. I can reuse the existing sentPI and deliverPI, filling each list with as many copies as there are parts. Reusing them has a side effect: the broadcast receivers registered for those intents may now fire once per part. They should unregister themselves on the first call, so the user doesn't get a toast per segment and the receivers don't leak. The save-location step, upLocationDB, still runs right after sending.

The test in ServicesScreensTest needs more setup. Under Robolectric, the multipart path goes through the "isms" binder service, so the test registers a stub ISmsImplBase. The stub returns a preferred subscription and says IMS SMS is not supported for the subscriber, which probably keeps SmsManager on the plain send path the shadow records. Before the upload click, the test sets MainActivity.addressName to a deliberately long Chinese address so that splitting actually happens.

Instead of the last single-text params, the test reads getLastSentMultipartTextMessageParams. It asserts the destination is still the bound contact, that there is more than one part, and that joining the parts gives back exactly the original message. Those three checks pin down two things: the message really was split, and nothing was lost or reordered along the way. The existing checks on the saved location record (userId and locationName) stay as they are.